The search pager adapter file also holds the swipe-lockable ViewPager, a separate view class unrelated to supplying pages. Mixing the two makes each harder to find and pulls view and touch imports into an adapter file. Each class should live in its own file, with behaviour unchanged: swiping can be blocked while tabs still switch pages.

Right now this file declares SearchPagerAdapter, a FragmentPagerAdapter that returns SearchByCriteriaFragmentV2 at position 0 and SearchByIdFragment otherwise, with titles "Search" and "Profile ID". Below it sits SearchViewPager, a ViewPager whose onInterceptTouchEvent and onTouchEvent return false once setAllowSwipe(false) is called. That class is the only reason the file imports Context, AttributeSet, MotionEvent and ViewPager. Other parts of the search code, including the graph and the test rig, are being reworked at the same time, and keeping the view in its own file keeps its boundary clear.

I will move SearchViewPager to its own file in the same dm package, copying the body exactly, and drop the four imports the adapter no longer uses. Because the package stays the same, the class's fully qualified name does not change, so any layout XML or Kotlin references should still resolve. I should still check them. No new behaviour needs a test. The existing search tests should still pass, and I would like one to pin down that a swipe is ignored when swiping is turned off while a tab tap still changes the page.